Two bugs. First, an assertion that spans two rows or lands on a signal that is not a SyncSignal, or one abandoned halfway (e.g. with Escape), lingers and corrupts the next assertion, which then adds no timing mark or the wrong one. Every assertion should be used up. Second, a marker edited from "No" to "Snap" loses its length when aligned.

Right now the pending entry in ArrayAssertion is removed only inside the branch where the returned signal name matches and the type is SyncSignal. When the two presses fall on different rows, or on a non-sync row, nothing matches, so the stale entry stays at index 0. The next assertion then reads that old entry instead of its own. I'll move the removal after the signal loop so the entry is consumed whatever the outcome. The mode-reset block that clears placeAssertionFrom and placeAssertionTo has a similar leak. If either flag is still set, a half-built assertion has already been appended, so I drop the last element before clearing the flags. Checking the flags first keeps the reset from popping a finished entry.

For the marker: switching from "No" to "Snap" updates X1, NStart and NEnd, but the derived geometry is not recomputed. Align then probably works from stale values and changes the length. Calling calc with Signals.leftSpace and the selected clock's width right after the setters fixes that. Tests should check that cross-row and aborted assertions leave ArrayAssertion empty and add no wrong mark. After a No→Snap edit, Align should keep NEnd − NStart.